The spinner validation rule in FwfValidationRuleHelper crashes when the typed value is invalid. It casts the spinner's selected item to a TextView to show "Setting Error", but that item is probably data and not a view. The rule should return 27 without crashing and show the error only when possible.

When the data adapter's label equals invalidTypedValue, the validation function casts widget.getSelectedItem() to TextView and calls setError before it returns 27. getSelectedItem on a spinner-like widget probably returns the adapter's data object, such as a string or model, not the rendered row view. So the cast probably throws a ClassCastException and the rule never reaches its return value. The view that can actually hold an error is the one the spinner renders for the current selection, which widget.mSpinner.getSelectedView() gives.

That view depends on the adapter's layout and may not be a TextView, or may be null when nothing is selected. An instanceof check handles both cases, since instanceof is false for null. I prefer skipping the visual error over failing, because the 27 result is the real contract of this rule. A test should confirm the rule returns 27 when the selected view is a TextView, when it is some other view, and when there is no selected view, and returns 0 for other values.